In the favourites leagues list, a recycled row can keep the star icon of the league it showed before. A league that was just unstarred can appear starred once its row is reused, or a starred one can appear unstarred. Each row should show the star state of the league bound to it right now, so that users can trust what the list shows.

The leagues adapter probably sets the favourite icon on imageViewFav only in one branch, for example to fav when the league id is in the saved favourites, and never resets it to star otherwise. It may also leave it as whatever the click handler last set. When RecyclerView recycles a holder, the old drawable survives. So the fix belongs in the leagues adapter's binding: every bind sets the drawable explicitly in both cases, using the current favourites from SharedPreference. Patching the click handler alone, or calling notifyDataSetChanged after a click, would only hide the problem.

The test should copy a recycle. After the first click, only league 101 is saved, and the Elite Hockey League row is unstarred. I take that row's holder and bind it to the other position, 1 - unstarred, which assumes the list has two leagues. That league is starred, so the drawable must be R.drawable.fav. Then I bind the same holder back to its own position and expect R.drawable.star. A small helper, star, reads the resource id through the Robolectric shadow's getCreatedFromResId, which needs an ImageView import. The same idea, that a bound row shows only its own item, is probably worth checking in the other adapters too.